The loading dialog always shows its text label under the spinner. Some screens want only the spinner, but today the only workaround is an empty message, which still leaves a blank text view taking space. Callers need a way to hide the message entirely, while keeping the current behaviour, with the text shown, as the default.

LoadingDialog.Builder currently holds message, cancelable and cancelOutside. In create() it builds the layout lazily, with a ProgressBar and a TextView kept in the text field. It then always calls text.setText(message) and applies the cancel flags. Nothing controls whether the TextView is visible, so a spinner-only dialog still has the label in the LinearLayout. I'll add a builder flag that defaults to true, so existing callers see no change. create() will then set the text to VISIBLE or GONE. GONE is better than INVISIBLE because it removes the label's space and keeps the spinner centred.

Because the builder caches the dialog and the TextView, the setter also has to update the view directly when text already exists. Otherwise toggling it after a first create() would only take effect on the next create(). create() reapplies the flag anyway, so both paths agree. A test should check the default visibility, GONE after disabling, and that toggling on an already created dialog works.